The block game screen no longer fits the rest of the app. The other game screens (the jigsaw and memory screens) and the screen controller now use a reworked screen lifecycle, scene API and shared game-state access, but the block game still uses the old names throughout, so it cannot be built or driven by the controller. Bring the block game in line so it can be started, shown, hidden, saved, restored and advanced to the next puzzle like the other screens. Gameplay, layout and animations should stay as they are.

Today `BlockGame` still follows the old screen contract. It builds its scene in `create()`, frees bitmaps in `releaseMemory()`, saves in `saveState()`, and attaches and fades itself in `show`/`hide`. It starts every animation with `scene.startAnimation`, reads time through `scene.getClock()`, and gets resources through `scene.getActivity()`. It asks the context for `getContentBounds(20)` and calls `playNext()` when the play button is tapped. It builds its `GameState` with `GameState2.newState()`, `defaultDifficulty()` and `defaultMode()`. The other screens have moved past all of this. The jigsaw and memory screens now call `GameState2.getListener()`, `getLevelProgress()` and `getSpacing()`. The new controller drives screens through `onStart`, `onStop`, `onDestroy`, `onEnter` and `onExit`. So this class is the one left behind.

The cause is an API migration, not a logic bug, so I want a mechanical rename that keeps behaviour. The lifecycle mapping follows the controller's documented switch sequence. The outgoing screen saves in `onDestroy`, then its `onEnter` fades it out. The incoming screen is built in `onStart` and shown in `onExit`. So the old `hide` body goes into `onEnter` and the old `show` body into `onExit`. The pairing reads backwards, but it is what the controller calls. Scene attachment becomes `scene.addElement(rootNode)`. Bounds come from `getCropRect(20)`. The play button calls `context.advance()`.

I could add thin adapter methods in `GameScreen` that keep the old names alive. That would leave this screen out of step with the jigsaw and memory screens and keep two vocabularies around, so I rename in place. The same goes for the scene calls: every `startAnimation` becomes `addAnimation` and every `getClock().getTime()` becomes `getRenderView().getTime()`. The "+16" frame offset for the rotation midpoints stays. The frame type becomes `PhotoFrames.FrameSet`. Node widths used for button sizing, the anchor position and drag clamping now go through `getWidth2()`. I need to check that it returns the same value the old `getWidth()` did. If it doesn't, the buttons and the clamp against `scene.getWidth()` will shift. `resourceInfo.loadBitmap` becomes `decodeResource` with the same size arguments.

The inner animation class overrides the start hook, and that now needs care. The hook becomes a protected `begin()`. I call `super.begin()` first so the base class still does its own setup. Then comes the midpoint work that applies the overlay for the rotation and re-centres the shadow. If the super call is dropped, the animation may not initialise properly.

There are also edge cases around state. `onEnter` still clears `active` before fading out, and `onDestroy` only saves when `active && !stopped && !solved`. The controller calls `onDestroy` before `onEnter`, so a game in progress is still saved on a switch, and the comments need to name the new methods. `restoreState` now takes its checksum from the shared state returned by `getListener()` rather than a freshly made one. That probably depends on the save path having stored the checksum there, so I update the comment to say so. I still need to confirm that this holds when restoring on a cold start. Save tag 8 is unchanged on both sides.

A test should switch away from a game in progress and back. It should check that the queue and rotations come back under tag 8. It should also check that a solved or stopped game is not saved. It should run both rotation directions and confirm that the shadow swap and the reset runnable fire. Finally, it should tap play from the stopped and solved states and confirm the controller advances.